The paragraph block's fields carry misleading names: the direction sits in a field called "translation", and the side margin, indent, top and bottom margins sit in fields named for line height, line count, word count and character count. Readers misread them. The names should say what the values mean, with rendered output unchanged.

Today the native paragraph callback in Native fills ParagraphBlock by name. Its lineHeight goes into lineHeight, lineCount into lineCount, wordCount into wordCount, charCount into charCount, and TextDirection.fromValue(direction) into a field called translation. TranslationFormatter then emits lineHeight as margin-left or margin-right, lineCount as text-indent, and wordCount and charCount as margin-top and margin-bottom. The names do not match what the values are. The formatter even needs a comment to explain the mapping.

I am renaming the fields in ParagraphBlock to margin, indent, marginTop, marginBottom and direction. I am updating both writers and readers. I leave the callback's signature and parameter names alone, because the native side probably depends on that signature. Only the assignments change. Other users of these fields still need a search. A test should pin down that the DIV style is unchanged: values 2, -1, 0, 1 still give 2em, -1em, 0em, 1em. RTL should still select margin-right with unicode-bidi: embed, and LTR should still select margin-left.